Downloading a theme today only saves the raw zip archive into the theme folder, under the last segment of its URL. The launcher cannot use a theme in that state, so a "downloaded" theme is not really installed. The download should leave the theme's files unpacked in a folder named after the theme, for both the rewarded download screen and the theme detail screen. On the detail screen, the download button should also switch to its completed label once the download finishes, so that pressing it again opens the theme's preview rather than downloading again.

Right now `doInBackground` builds a file from `Uri.parse(url).getLastPathSegment()` inside `dir`. It streams the URL into that file with an 8 KB buffer and returns it, deleting it if anything fails. The result is a single `.zip` lying in the theme directory. Nothing reads files out of it, so the installed-theme broadcast announces something that is still packed. The task is also started from two hosts, `ThemeDetailActivity` and `ThemeDownloadActivity`. Only the detail screen has a progress button that needs updating afterward, and `onPostExecute` never touches it.

I'll wrap the URL stream in a `ZipInputStream` and walk its entries. I skip directories, create parent folders as needed, and copy each entry with `Files.copy` using `REPLACE_EXISTING`, so a re-download overwrites cleanly. Unzipping straight from the network avoids a temporary archive and a second pass. The target root is named after the theme: `dataBean.name` on the detail screen and `theme.themeName` on the download screen. That gives a stable folder regardless of how the URL ends. I return the root only if it exists, so an empty archive counts as a failure. The old `file.delete()` cleanup goes away. A partial extraction on error may leave files behind, which is probably acceptable for now. The ternary cast assumes the host is one of those two activities, so any other caller would break. In `onPostExecute`, when the host is the detail activity, I set its `downloadButton` text to `getCompletedText()`. The button's click handling probably keys off that text to open the preview, and I still need to check that.

The existing rewarded-download test writes fake bytes that are not a real archive. It needs a genuine zip and should assert that `Neon/wallpaper.jpg` exists. A new detail-screen test should click download and check that `Lagoon/wallpaper.jpg` appears and the button reads "Preview". A second click should then start `ThemePreviewActivity`.